The Robolectric UI tests check that a view is really on screen through three separate helpers: PlaneTests.assertShown, HotelTestSupport.assertShown and SharedFlows.assertOnScreen. That duplication makes checks drift apart and confuses authors. Every test should use one common, app-wide "is shown" assertion.

Right now this test statically imports assertShown from PlaneTests, next to await, shownRow, click, row and rows. Hotel tests call HotelTestSupport.assertShown on single views, and other tests call SharedFlows.assertOnScreen. These are three names for the same idea, and they probably differ slightly in what they check. A flight-specific helper class is also the wrong home for a check that passengers, orders and cost-centre screens all depend on. I'm putting a single view-level assertShown on a top-level AppDriver in the root package. I'm not promoting one of the existing helpers, because each of them is tied to one domain.

In this file the only edit is the import: assertShown now comes statically from AppDriver, and I also add the class import to match the other test files. The other PlaneTests helpers stay where they are. HotelTestSupport's overload that takes a list and an id stays for now. I still need to check whether the old single-view helpers can be deleted once every caller has moved. AppDriver.assertShown has to accept any View and behave the same way for all of the former callers.